Coroutine launches in the sessions initializer, and at other call sites, go through a local wrapper, CoroutineLauncher2, instead of the kotlinx.coroutines launch builder. The wrapper hides what the call does and drifts from the library. Every such launch should call the library builder directly, with the same scope, block and default behaviour.

In SessionsInitializer, once the lifecycle callbacks are registered, the code builds a scope from blockingDispatcher and calls CoroutineLauncher2.launch with two null arguments, the LifecycleSuspendBlock and the mask 3. As a comment at another call site explains, the trailing 3 is the default mask that marks the two nulls (context and start) as omitted. That call shape is the same as the Kotlin-generated BuildersKt.launch$default, which takes one more trailing argument, the unused null object. So I'll call BuildersKt.launch$default directly and pass that extra null, keeping the scope, the block and the mask. I could patch the wrapper instead, but that would leave an indirection that adds nothing.

This applies to every call site, so I'm updating all of them: the Compose modifier nodes, the work constraints tracker, the view model callbacks and the others. Each one needs the new import. In one place, BranchingLambda, the scope helper also becomes ViewModelKt.getViewModelScope. Once nothing calls the wrapper, it probably can be deleted, but I still need to check that. A test should confirm that the lifecycle block still runs on the blocking dispatcher and that construction does not wait for it.